The team chat tests only check sending to the society's chat and seeing members' messages. The S2.39 team helpers have no coverage. These are: choosing a member from the @ popup to mention them, the "@ me" tip and how it is dismissed, showing the viewer's remark name for a member instead of the sender's own name, following a member from their avatar, and sending that member's personal card back into the team chat. A Robolectric test should run through these steps end to end against the local backend, so a regression in any of them is caught.

The team chat test class builds a TeamMessageActivity for society "S100" against a local BackendServer. Its existing cases send text to the team and receive a member's message through ChatTestSupport.receive. Nothing in it checks the helpers built on top of plain team messaging: the mention popup, the @ tip, remark names, the follow popup reached from an avatar, and the personal card chooser. I want one test, teamHelpers, that goes through the S2.39 flow in the order a user would.

The test starts by saving a remark "老王" for user 2000 in RemarkDBManager, then opens the activity. Typing "@" into the AitWatcherEditView with the cursor after it should open an AitChooseSocietyMemberPopup. That popup sits on the window's decor view, so I'll find it with ChatTestSupport.find, the tree-walking helper that now lives in the support object. Driving a real row in the member list would need that list to load, so I call its onMemberChosen callback directly with (2000L, "小明"). The input text should then read exactly "@小明 ", including the trailing space.

Next a member's message "@我 开会了" arrives in the team session. The left-side name on row 0 should resolve to the remark "老王" rather than the sender's own name. The row may not be laid out or bound yet, so I wrap the check in waitFor, and the row helper also waits until findViewHolderForAdapterPosition returns a holder. The tv_ait_msg_tip should be VISIBLE because the message mentions me. Tapping the tip should set it to GONE.

For following, I tap the left avatar on that row and wait for a FollowsPopupView, then tap its special_follows entry. Tapping iv_more should open a ChooseFollowPortraitPopup. That popup's first row should be the member I just followed, so choosing it and pressing btn_send should append a message whose attachment is a PersonalCardAttachment with userId 2000. That last assertion ties the follow step and the card step together. If following never reached the backend, the chooser would have nothing to pick.

Taps have to let popups animate and requests settle. Only idling the looper once is not enough, so tap() performs the click and then advances the main looper by 500 ms, the same way the new P2P jobs test does. I use waitFor for conditions that depend on the backend or on layout, not fixed sleeps, wherever the outcome is observable.

One edge case matters for isolation. This test leaves team messages in the IM service's local history for "S100". The older test that expects "大家好" in the adapter, or any test that reads row 0, could pick up stale rows. So tearDown now clears the chatting history for "S100" with SessionTypeEnum.Team through MsgService before signing out. The test should pin down four things: the mention text format, the remark name overriding the sender's name, the tip going from visible to gone on tap, and the card's userId matching the followed member.